The location permission prompt in the head-up display screen appears whenever the shared bridge view model posts any value, including a grant. Users who have granted location still see the alert box. The prompt should appear only when permission is denied.

Right now HeadUpDisplayActivity observes fragmentBridgeViewModel.locationPermisson and sets binding.alertBox to VISIBLE on every emission, ignoring the value. The comment even admits this. So if the fragment side posts true after a successful permission check, the alert still pops up and asks the user to act on a permission they already have. The value is clearly meant to carry the grant state, so the observer should read it: show the box only when the value is false.

I keep the rest as is: a grant leaves the box's visibility untouched rather than forcing it to GONE. The btnOk handler already hides the prompt before the request, so it does not linger. Whether a grant arriving while the box is visible should also hide it probably needs a look later. A test should pin down both cases: posting false makes alertBox VISIBLE, and posting true leaves it hidden.